The banner path in FacebookAdapter is hard to read. The field holding the current banner is called `adRequestLoading`, and the local in the banner show path is `adRequest1`. Neither name says what it holds, which is a Facebook `AdView`. The local is also declared with a fully qualified `com.facebook.ads.AdView` while the field uses the short `AdView`. I want the names to say what the objects are and the type to be written the same way in both places. Behaviour must not change.

Right now the adapter stores the current banner in a nullable field named `adRequestLoading`. In the banner show path it builds a local `adRequest1` with the fully qualified `com.facebook.ads.AdView` constructor. The height is 90 on tablets and 50 otherwise. It then attaches an `AdListener` whose `onAdLoaded` adds that view to the container and notifies the listener. After that it destroys whatever the field held, stores the new view in the field, and calls `loadAd()`. `onDestroy` destroys the field and every `NativeBannerAd`. The names suggest a request or a loading state, but the object is a view that lives on in the container after it loads. The comments already call it a request, which adds to the confusion.

I am renaming the field to `bannerView` and the local to `adView`. The constructor will use the plain `AdView`, matching the field's declared type. The field is already declared as `AdView?` and the local is assigned to it, so the short name probably resolves to the Facebook class through an existing import. I still need to check that no other `AdView` import shadows it, or the assignment will not compile. The listener closure captures `adView` exactly as it captured `adRequest1`, so `container.addBanner` gets the same object.

Nothing else in the file should refer to the old names, but I will search for any leftover `adRequestLoading` use. Since the field is private, no other file can depend on it. There is no logic change to test. It is enough to confirm that the build passes, and that a second show still destroys the earlier banner while `onDestroy` still releases the current one.